The crash report notification is still built with an in-house notification helper that sets fields such as the icon, timestamp and content intent directly. It should be built with the standard AndroidX compat builder instead, so it behaves the same across Android versions and the in-house helper can eventually be retired. The crash log should also come from the logger that installed this handler, not from a global singleton. The notification must look and act as it does today.

Today, when an uncaught exception reaches `CrashReportHandler`, the handler builds a log from `CrashLogger.INSTANCE.logEntries` and an email chooser intent. It then creates a `NotificationBuilder` with the standard channel id and assigns `notification.icon`, `notification.when` and `contentIntent` directly on it. Title and text go through `setTitle` and `setText`. I switch this to `NotificationCompat.Builder` with the same channel id and the same values, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `setContentIntent`. The compat builder handles the channel argument on older releases, and it gives a normal builder API instead of mutable fields. A new file in this effort already builds its notification the same way.

The pending intent flag value 201326592 and the later `notification.flags = 16` stay as they are. That assignment replaces whatever flags `build()` set, so the auto-cancel behaviour does not change. I also read the log entries from the handler's own `owner` logger instead of the singleton. I probably need to check that this field is set wherever the handler is installed, because a null there would throw inside the crash path and lose the report. Other callers of `NotificationBuilder`, and whether the standard channel is created before a crash on O+, still need a look. The module also needs androidx.core on its classpath. A test should post a fake crash and check that the notification has the error icon, the app-name title, "Send Crash Report" as text, a content intent, and flags equal to 16. It should also check that the log contains the entries of the owning logger instance.